The "my attention" (我的关注) list screen drives its pull-to-refresh layout through single-letter calls such as N, M, A, w, v, K and a. Its callbacks take a RefreshEvent type that doesn't match the SmartRefreshLayout library the project uses. Its lifecycle hook names also don't follow the newer base-activity convention, where the first load and the listener wiring sit in separate hooks. This makes the screen hard to read and likely to break against the real library. It should use the library's real, named API and the current hook names, and keep exactly the same refresh and paging behaviour.

Today `loadData` shows page state 1 and calls `loadAttentionList`. `initData` wires the listeners: `refreshLayout.N` for refresh, `refreshLayout.M` for load-more, the reload button and the adapter's user click. The callbacks take `RefreshEvent` from a `refresh` package. In the result handling, `A(bool)` finishes a refresh, `w(bool)` finishes a load-more, `v(0, true, true)` ends a load-more with no more data, `K()` marks no more data, and `a()` closes a load-more that sent no request. `initView` calls `RecyclerViewUtil.initRecyclerView`. None of these names say what they do. They also don't line up with SmartRefreshLayout, which other screens already import from `com.scwang.smart.refresh.layout`.

The need is consistency with the library and with the base class. The sibling activities are moving to the same naming: `initData` does the first load, `setListeners` does the wiring, and listener callbacks receive `RefreshLayout`. This screen should match them. Otherwise it probably stops compiling, or quietly fails to override the hooks the base class actually calls. I still need to check `BaseActivity` for the exact hook names and the order it calls them in.

I'll map each call one for one and keep every argument. N becomes `setOnRefreshListener`, M becomes `setOnLoadMoreListener`, and `a()` becomes `finishLoadMore()`. `w(b)` becomes `finishLoadMore(b)` and `A(b)` becomes `finishRefresh(b)`. `v(0, true, true)` becomes `finishLoadMore(0, true, true)` and `K()` becomes `finishLoadMoreWithNoMoreData()`. The list helper becomes `setVerticalList`. I'm keeping it mechanical on purpose. The code invites a cleanup, because `onError2`, `onFailure` and the non-success branch repeat the same rollback block. But folding those together in the same change would blur a rename into a behaviour change, so the duplication stays for now.

The hook order matters more than it looks. The listener-wiring method dereferences `adapter`, as its comment says, so it relies on `initView` having run first. Moving that wiring into `setListeners` is only correct if the base class calls `initView` before `setListeners`, and that needs confirming. The paging edges must survive unchanged. Load-more with an empty adapter resets `currentPage` to 1 and finishes load-more without sending a request. An empty later page finishes with no-more-data and decrements the page so the next load-more asks for the same page. An empty first page shows state 4, finishes the refresh and marks no more data. Failures on a later page finish load-more with false and roll back. Failures on page 1 show state 3 and finish the refresh with false. Code 2 still logs out and closes the screen after the rollback.

Other code has to move along with this. `MyCollectOrLookActivity`, `SuggestFeedBackActivity` and `MessageActivity` get the same treatment, and some also swap a dialog type for `AlertDialog`. `RecyclerViewUtil` has to expose `setVerticalList`, and `BaseActivity` has to declare `initData` and `setListeners` with the meaning used here. Any other screen still overriding the old hook names will need the same update.

A test should pin down the state machine and which finish call each path makes. The first load should show state 1 once. A page-1 success should show state 2, replace the data and finish the refresh with true. A later-page success should append and finish load-more with true while keeping the incremented page. An empty later page should finish load-more with no more data and decrement the page. An empty first page should show state 4 and mark no more data. Failures should finish with false and roll back. Load-more on an empty adapter should send no request and leave the page at 1.